In ServiceInfoActivity, the response object from the service-info request is named `User` in the `onNext` handler and `user` in `InfoResultCallBack`. It is a ServiceInfoBean, not a user, so the name misleads anyone reading the code. Rename it to describe what it actually holds. Behaviour must stay exactly as it is.

Right now `onNext(ServiceInfoBean User)` dismisses the HUD and passes the result to `InfoResultCallBack(ServiceInfoBean user)`. That method checks for a non-null bean with status 0 and calls `initView` with the first entry of `getData()` when the list is non-empty. When the bean is non-null but the status is not 0, it toasts `getMsg()`. A null bean is ignored. The capitalised `User` also looks like a type name, which makes the code harder to read. I rename the parameter to `bean` in both places. That is the neutral name this kind of response gets, and it doesn't suggest a specific payload. I'm not restructuring the callback into early returns as well, because that would turn a pure rename into a logic change and make review harder.

The same leftover `User` naming sits in sibling screens: OrderInfoActivity, ActivityEditService, ActivityAddService, PingLunListActivity and PingjiaActivity. I rename it there too so the codebase stays consistent. The HUD dismissal order, the null/status branching and the empty-list behaviour must not change. An existing test, if any, should still pass without edits.